The title field on the periodic announcement settings screen saves its text through a shared listener class with an unclear name and a numeric selector. From the call site nobody can tell what typing actually does. I want the behaviour stated where the listener is attached: every edit to the title is saved under that period's preference key.

Today edtTitle gets `new z2_2(this, 3)`, imported from androidx.appcompat.widget. Judging by the name it is a catch-all TextWatcher that picks its behaviour from the integer tag. Whatever case 3 does is hidden from this screen. Judging by how the field is filled (it reads `"PERIODIC_TITLE_" + periodIndex` from Alarmio.prefs), case 3 probably writes the text back under the same key, but I should confirm that before I replace it. The other call sites use cases 2 and 4 for search and filtering. Each is getting its own inline watcher, so the shared class loses its callers here.

I'll use an anonymous android.text.TextWatcher. beforeTextChanged and onTextChanged stay empty. afterTextChanged writes s.toString() to "PERIODIC_TITLE_" + periodIndex with apply(). An inline class keeps the key next to the read that fills the field, which a numbered dispatcher can't do. Then I drop the z2_2 import. A test should check that typing into the title for a given periodIndex stores exactly that string under that index's key, including an empty string after clearing the field. It should also check that other periods' titles don't change. The hint text and the initial load stay as they are.